API level checks across the activities and the action bar helper compare against bare numbers such as 8, 11, 14 and 26, and the Up navigation uses a raw intent flag value. Readers have to know what those numbers mean. They should say which Android release or flag they refer to, with no change in behavior.

In this activity, onCreate shows the "version O not supported" dialog when Build.VERSION.SDK_INT is at least 26. The menu handler opens com.android.settings.RunningServices directly when SDK_INT is at most 8, and otherwise opens the app details screen. Both checks are correct, but the bare numbers hide their meaning. The comments beside them ("for ~ Android 2.2", "API 26 and above") repeat information that Build.VERSION_CODES.FROYO and Build.VERSION_CODES.O already express.

I'm replacing each literal with its named constant and keeping the comparison operators exactly as they are, so >= stays >= and <= stays <=. FROYO is 8 and O is 26, so no boundary moves. I'm leaving the comments in place. The same cleanup goes into SettingActivity, ActionBarHelper, ServiceInfoActivity, LogListActivity and CautionsActivity, using HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The raw 0x04000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in the Up handlers. These constants are compile-time values, so the builds should behave the same.